In the Rx-style HTTP request builder, `paramType(2)` does not make the request a POST. It only switches the POST body to JSON. The coroutine request path reads the same call as "set the request method" (1 GET, 2 POST). Callers moving between the two builders get different requests, so `paramType` should mean the request method here as well, and POST bodies should always be form-encoded.

Right now `paramType(int type)` sets `jsonBody = type == 2` and leaves the method as it is. `HttpRequest` then carries that flag and, for POST, serialises the params with Gson as an application/json body instead of building a `FormBody`. So a caller writing `paramType(2)` to get a POST, as the coroutine builder reads it, still sends a GET. I'll make `paramType` delegate to `method(method)` so both builders agree. I'll drop `jsonBody` completely rather than keep a second flag, because no caller can reach it once `paramType` means the method.

`HttpRequest`'s constructor loses the `jsonBody` argument. Every other place that constructs it needs updating, and the Gson, MediaType and RequestBody imports go away. `paramType(1)`, which only cleared the JSON flag before, now forces GET. Any endpoint that relied on a JSON body probably needs a look, since it will now get form fields. A test should check that `paramType(2)` produces a POST with a form body, and that `paramType(1)` produces a GET with an empty params map.